In TypekitSpan, the static helper that picks a typeface calls its Typekit parameter "brighten", and its doc comment also says variants come "from brighten". That name matches nothing in the class or its types, so readers can't tell what the argument is. Rename it and update the comment to say plainly that the variant comes from the Typekit, without changing behaviour.

Right now applyTypeface takes a Paint, a style int, and a Typekit named brighten. It ORs the paint's current typeface style with the span's style, then uses a switch on the result to fetch the Bold, Italic or BoldItalic variant from that Typekit. NORMAL matches no case, so tf stays null and the fallback after the switch applies. The logic is fine. The problem is the label: "brighten" is unclear and says nothing about a Typekit, and the Javadoc repeats it, so the documentation reads wrongly too.

I'll rename the parameter to typekit, which matches its type and the class name, and change every use in the three switch cases plus the comment. A rename is enough, and I won't restructure the switch. The parameter is local to a private static method, so callers should be unaffected. I'll still check that nothing else in the file refers to the old name. Behaviour is identical, so no new test is needed beyond existing style-merging coverage still passing.